Several UI classes in app.ui.list type their Compose state holders with the unclear names u0.s0_2 and u0.b2. A reader cannot tell that these are mutable and read-only state. The fields and constructor parameters should use the standard Compose runtime state types so the code reads clearly and stays consistent.

ClearStateAction keeps a position, an onPageSelected callback and a selectedState field, and the field is typed as u0.s0_2. That name tells a reader nothing. Elsewhere in the package the same type sits next to u0.b2. The AnimeDetailBody comment describes watchedState and serverState as arriving as u0.s0_2 and being stored as u0.b2. That pattern suggests u0.s0_2 is the mutable state holder and u0.b2 its read-only supertype. So I am typing selectedState, both as a field and as a constructor parameter, as androidx.compose.runtime.MutableState and adding the import. The body should need no change as long as it only calls through the field.

I am not making this a local alias or a package-private wrapper. Callers across the package build these objects from the same Compose state, so every class should use the same public types. That means changing FilterMenuContent, SeasonItemContent, NavigationBarContent (including its cast and doc comment), AppNavGraph, AnimeDetailBody and AnimeDetailListContent together, using State wherever u0.b2 appeared. Any remaining u0.s0_2 or u0.b2 references still need a look. A compile of the package is the main check, plus a test that invoking ClearStateAction still updates selectedState and calls onPageSelected.